Screens read the current location through two different singletons and two accessor names, so location handling is inconsistent and hard to change safely. Every caller, including the find-doctor screen, should read it from one shared location holder through one accessor, with unchanged behaviour.

In FindDoctorActivity, loadLocation reads the fix through MyLocation.getInstance().getLocationModel(). Elsewhere in the project, callers use MyLocation.getInstance().getLocation(), MyLocation.getInstance().getLocationModel(), or LocationManager.getInstance().getLocationModel(). That is two holder classes and two accessor names for what is apparently the same location data. The root problem is that nothing settled on one entry point. I am standardising on LocationManager.getInstance().getLocation() because LocationManager already has callers and getLocation is the shorter accessor. I could add an alias instead, but that would keep the split alive. This screen only needs its import and that one call switched.

The behaviour must stay the same. An empty getDataProvide() still means "no fix", so the city row and selectedCity stay unset. Every other caller of MyLocation and getLocationModel has to move too. After that, MyLocation and getLocationModel can probably be retired, though whether anything else still uses them needs a look. A test should pin down two cases for this screen. With an empty provider, selectedCity stays null. With a provider set, the city is taken from the model.